When the privacy settings screen is recreated, for example when the phone is rotated, its navigator is never set up again. After that, tapping a privacy option such as the image removal request no longer opens its screen, and back navigation from it breaks. A recreated privacy screen should behave exactly like a fresh one: options open their screens, and back returns to the options list.

In PrivacySettingsActivity.init, the first thing checked is whether a fragment already sits in R.id.fragmentContainer, and if so the method returns. On recreation the fragment manager restores that fragment, so the early return skips creating the FlowNavigationController and assigning navigator. The restored PrivacySettingsFragment then has no navigator to push the next screen through. The guard is right to stop a second startFlow, because that would stack a duplicate PrivacySettingsFragment on top of the restored one. But it sits too early. I'll build the controller and assign navigator first, then check for an existing fragment, and only call startFlow when the container is empty. I'm assuming a newly built FlowNavigationController can pick up the restored back stack from supportFragmentManager; that still needs a look.

The test builds PrivacySettingsActivity_ with Robolectric and recreates it. It sets the "core.complete.PrivacyOptionsViewModel" property to "4", which probably drives the options view model to pick image removal. It then checks that peekFragment is an ImageRemovalRequestFragment, and that onBackPressed returns to PrivacySettingsFragment, so the back stack is checked too.